The startup command does nothing today. Plain "startup" should start every program listed in startup.properties in the working directory, the same file the manager edits. "startup manage" should open the manager. Any other arguments should say "Unknown args." A program that cannot be launched should print "Failed to start program." so the user knows what went wrong.

Right now StartupCommand's execute branches on its arguments, but every branch that takes arguments is empty, and runStartup, which the no-argument branch calls, is empty too. So "startup", "startup manage" and "startup anything" all do nothing silently. The manage branch only has to call the existing runManager. The other two non-matching branches (one argument that isn't "manage", or more than one argument) should print "Unknown args." so the user gets feedback.

For runStartup I load startup.properties with FileTools.loadProperties. It returns null if the file can't be read, so a missing file just means nothing to start. For each key I hand the value to Startup.launch. I use that rather than building a ProcessBuilder here, so both launch paths behave alike. A null Process means that program failed, so I report it and carry on with the rest. A test should write a file with one working entry and one bogus entry, then check that the working program ran and that "Failed to start program." appears, followed by "Unknown args." for "startup other".